SecondaryTitleBehaviorWithAlpha, the coordinator behavior that fades the app bar background and the secondary title, imports its null-check helper and constructor marker from a `runtime` package. It calls them with terse names like `Intrinsics.e`. Other classes in the module take the same helpers from differently named packages, such as `ya`. The code is hard to read, and it is unclear which runtime it actually relies on. The behavior should use the standard Kotlin JVM internals (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) with their real method names. What it does at runtime should not change.

Right now the behavior checks its parameters for null by calling `Intrinsics.e` from a `runtime` package. It does this in `onStartNestedScroll` for parent, child, directTargetChild and target. The constructor checks context the same way, as do the static `onScrollChange` lambda helper for `this$0` and both `AbsListView` callbacks. It also imports `DefaultConstructorMarker` from that package, probably for the `Companion` constructor. The name `e` says nothing. Sibling classes reach what seems to be the same helper through another package name, `ya`, so the dependency is inconsistent across the module. The standard Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`. That is exactly the check each call site does: it throws when a non-null parameter arrives null, and the string names the parameter.

I am pointing the two imports at `kotlin.jvm.internal` and renaming every `e` call to `checkNotNullParameter`. I keep the parameter-name strings as they are so any error message still names the same argument. I considered keeping the local `runtime` package and only renaming its method. That would leave several parallel copies of the helper in the module, and the other files are moving to the stdlib too. Using the real stdlib class means one dependency with a known contract. The class body does not otherwise change: `bindAppBar`, `refreshAlpha` and the `false` returned from `onStartNestedScroll` stay as they are.

Other things still need a look. Kotlin stdlib must be on the module's classpath. Every caller that builds `Companion` with a marker argument must pass the stdlib `DefaultConstructorMarker` type, or its signature will no longer match. I also need to confirm that the old `runtime` classes can be deleted once no file imports them. A test should check two things. First, constructing the behavior with a null context, and calling `onScroll` with a null list view, should throw with the parameter name. Second, with valid arguments, `onStartNestedScroll` should still return false and a scroll should still trigger an alpha refresh.